The options dialog links the timing mode to the wrong switch. Picking the second mode clears and greys out the second switch. For the training gear (0 automatic, 1 cube only, 2 tap only; first switch turns the screen green when the cube is in place, second is speed practice), that wipes out speed practice in cube-only mode. It also leaves "turn green" on in tap-only mode, where it can never fire. Tap-only should be the mode that clears and disables the first switch.

Today, selecting the radio at index 1 in the dialog shown by RadioSwitchDialog.showOptionsDialog unchecks and disables the second switch. Confirming then returns ModeFlags.combine(1, true, false). That rule does not fit the meanings the training page gives the flags. Green on in-place depends on the cube reporting its state, so it is meaningless only when timing is tap-only (mode 2). Speed practice only changes how the formula is drawn and should survive any mode. So I am moving the dependency: mode 2 forces the first switch off and disables it, and mode 1 no longer touches either switch. The page's own test expects exactly this. Choosing mode 2 with both switches on gives a disabled green switch and options equal to combine(2, false, true).

The helper is shared, so I still need to check its other callers and confirm none relied on the old mode-1 rule. I also need to check whether moving away from mode 2 re-enables the first switch. The helper test should start at mode 0 with both switches on and assert the first switch is checked. It then clicks the third radio and asserts the first switch is neither checked nor enabled. Last, it confirms and checks the packed value is combine(2, false, true) with modeOf equal to 2, which shows the second switch kept its state.